The search presenter's RxJava calls are hard to read and maintain. Stream types appear as `io.reactivex.c_2`, and operators are single-letter methods (`.a(...)`), so nobody can tell at a glance which call moves results to the main thread and which one subscribes. Sibling presenters across the app have the same problem and are being cleaned up together. This presenter should use RxJava's ordinary public names. Merged search, where books and categories/labels are zipped, and plain book search must behave exactly as before: results are delivered on the main thread, and failures still reach the error consumer.

Right now `searchMerged` declares both request streams as `io.reactivex.c_2<...>`. It combines them through a static `c_2.a(bookObs, labelObs, BiFunction)` that calls `mergeResults`, then chains `.a(AndroidSchedulers.mainThread())` followed by `.a(new Consumer...)`. `searchBooks` chains the same two `.a` calls onto `SearchRepository.searchBooks(...)`. Both `.a` calls in each chain have the same name, so only their arguments show what they do. The first takes a scheduler, so it is the operator that moves emissions to the main thread. The second takes consumers and returns something assigned to `disposable`, so it is the subscription. The existing comment says zip waits for both requests and sends any failure to the error consumer. That comment is the behaviour I have to keep.

I am mapping these to the standard names. The stream type becomes `Observable`. The scheduler call becomes `observeOn`, not `subscribeOn`, because the original places it after the zip and applies it only to delivery. The consumer call becomes `subscribe`. Choosing `subscribeOn` here would quietly change where the repository work runs. I am not adding any `subscribeOn`, because the old chains have no such call. Where the network work runs is decided inside `SearchRepository` and should stay that way. The sibling `SearchEnginePresenter` does use `.b(Schedulers.a())` ahead of its main-thread call, and it becomes `subscribeOn(Schedulers.io())`. That is a different call with a different meaning, and it does not apply here. For now the static zip entry point stays `Observable.a(...)`. Whether that name resolves against the `Observable` type in use, and whether it should be spelled `zip`, still needs a look.

The file needs imports for `io.reactivex.Observable`, and I am adding `io.reactivex.schedulers.Schedulers` alongside, in line with the sibling presenters. The repository methods, `queryVIPInfo`, `isOnShelf` and the other producers in the related presenters must actually return `Observable` for these declarations to compile. Those return types still need checking. In the other presenters, every `f<...>` used as a flatMap return type becomes `ObservableSource<...>`.

A test should confirm two things for both search paths. The success consumer runs on the main thread with the merged `DTO<List<TypeObject>>` or the book list. A failure in either the book stream or the label stream still reaches the error consumer instead of producing a partial result. It should also check that `disposable` holds a live subscription that can be disposed.